Two settings entries break when they are used. The settings destination groups and the search results in settings search are handed click handlers whose shapes do not match what the composables here declare. A search result's handler takes no argument at all, and a destination group's handler is not guaranteed to return Unit. As a result, tapping these entries, or even composing them, can fail. In addition, the copy button in the engine terminal's header has no icon, so there is nothing to tap to copy the log to the clipboard. Both need to work.

Today `CardPreferencesKt.SettingsDestinationGroup` declares its `onClick` as `Function1<SettingsDestination, Unit>`, and `SearchResultItem` declares `Function1<SearchablePreference, Unit>`. Both pass the handler straight through. The callers probably do not supply those exact shapes: the search result click is a plain no-argument function, and the destination group's function may return something other than Unit. With strict parameter types, the call either fails to match these static entry points or breaks when the handler is invoked.

I want to loosen the declared types rather than chase every caller. For the destination group I accept `Function1<*, *>`, cast it to `(Any?) -> Any?` and wrap it in a lambda that forwards the tapped destination. Whatever the handler returns is dropped. For the search result I accept `Function0<*>` and wrap it as `{ onClick() }`, so the preference is never passed along. That wrapper calls the handler with no argument, which matches the no-argument handler the search screen supplies. The cast is unchecked, so a handler of the wrong argument type would only fail at click time. I accept that because it is the same pattern already used for other bridges here; for example, `PlaylistTrackListItem_FHprtrg` now takes `Function0<*>` and casts it the same way.

For the terminal header I add another composable singleton next to the existing OK-button ones. It uses the key -1561414547 and draws `Icons.Filled.ContentCopy` in white with no content description. The key has to be the one the header looks up, and the `ContentCopy` import is needed. The header's background is probably dark, but the white tint is worth checking against it. A test should confirm three things: tapping a destination group forwards the tapped destination, tapping a search result calls its no-argument handler exactly once, and the terminal header composes with the copy icon showing.